The player activities carry casts that do nothing, such as casting findViewById results to View. They add noise and trigger lint/IDE warnings. These should be cleaned up across the player screens so the code reads plainly, without changing any behaviour.

In TadoTvPlayerActivity, playerBackwardView and playerForwardView are assigned from findViewById with an explicit (View) cast. Since findViewById is probably generic in the SDK level used, the cast is unnecessary. When idMovieFnl is set, the element from nowPlayingVideo.getOption().get(posAnwer) is cast to MovieOption before getId(). If getOption() returns a list typed to MovieOption, which is probably the case, that cast is also redundant. Before dropping it I still need to confirm the return type, or the code won't compile. The same (View) pattern appears in NewPlayMovieActivity and TrailerMovieActivity, so I'll clean those up together to keep the screens consistent.

I'm only removing redundant casts. The narrowing casts to LinearLayout, PlayerView and similar stay, though with a generic findViewById a field of a specific type needs neither them nor an explicit type argument. Nothing at runtime changes, so the check is that the project compiles cleanly. The existing player tests, if there are any, should also pass unchanged.